The circle topic detail screen misbehaves in three ways. After a failed load-more, the next attempt skips a page of replies. Replying to a comment can be sent as the wrong kind of reply if an earlier action left reply state behind. Backspace over an emoji fails or crashes when the cursor is mid-text or no "[" comes before it. Paging and editing should behave predictably.

The reply-list request's failure callbacks (onResponseServerFail, onResponseFail, noNetwork) only call refreshFinish. currentPage has probably already been advanced before the request, so after a failure the next pull asks for the page after the one that never arrived. I'll step currentPage back by one in each failure path, but only while it is above 1, so a failed first page or refresh never goes to 0. The same guard goes into the other paged screens so they all recover the same way. In onCommentReply I set isReply to false next to storing circlereplycomment. The flag is probably left over from a direct topic reply and would send the next reply down the wrong path.

The emoji backspace takes text.substring(selection - 1), which runs to the end of the text. So the "]" check only passes when the cursor sits at the end. text.lastIndexOf("[") searches the whole string and can return -1, and a start of -1 makes delete throw. I'll compare just the single character before the cursor and search backward from selection - 1. Tests should cover a mid-text emoji, a "]" with no "[" before it (expect a plain one-char delete), and a failed page-2 load that retries page 2.